The LoginTest check that tapping send-code, login and WeChat login without accepting the agreement only shows a warning should pass regardless of what the shared mock server already recorded. Today it asserts no sms_code request exists at all, so any earlier traffic breaks it falsely.

In withoutTheAgreementEachButtonOnlyWarns, the first assertion after the loop requires that server.requests() contains no request whose path starts with "/api/user/sms_code". That is an absolute claim about the whole request log, not about what the three clicks caused. The server object is shared through AppTest. Its @Before resets the up/down and unreachable state but probably does not clear recorded requests, so an sms_code hit left by earlier activity makes this test fail even when the buttons behave correctly.

I want the test to measure only what the clicks do. So I count matching requests right after login() and assert the same count after the loop. I also tighten the match from startsWith to an exact path == "/api/user/sms_code", so it counts just that endpoint. The test should still check that the warning comes back to GONE after each idle and that nextStartedActivity stays null.